The Wangxin login routine crashes with a null pointer when no account is registered for the current identifier, because it reads the nick straight off the lookup result. The login should instead log an error naming the identifier and return false. Separately, the havana-token success alarm should record only the success itself, not the token value.

Right now the login check calls AccountContainer.getInstance().getAccount(TaoIdentifierProvider.getIdentifier()).nick() in a single chain. If the container has no account for that identifier, this throws before the empty-userId check below it ever runs. The method already returns false on other failures, so the natural fix is to test the account for null first. I then log the identifier with MessageLog.e under TAG and return false, and read nick() from the checked object. I use the basicAccount reference, which is probably fetched earlier in this method; I need to confirm it comes from the same identifier. Looking the account up again would bring back the same unchecked dereference. The existing empty-nick branch stays as it is and only logs.

In the havana token callback, AppMonitor.Alarm.commitSuccess("wangxin", "havanaTokenGet", token) passes the raw token as the alarm's extra argument. The token is not useful in a monitoring record, so I drop it and keep the module and point names. A test should check that a missing account makes the method return false without throwing, and that a present account still reaches the nick check.